Layout thumbnails do not yet have styled paints for editorial cards, so text and title cards cannot be drawn with their own look in the thumbnail preview. They should appear as a thin translucent grey outline for text cards and a solid darker grey fill with small text for title cards. This lets users tell card types apart at a glance.

The constructor of LayoutThumbnailView takes a LayoutObj. It stores it in mLayout, sets mPaint to black and sets the background to white. The editorial card paints, mEditorialTextCardPaint and mEditorialTitleCardPaint, are probably declared as fields and used while drawing. Nothing configures them here, so they would draw with Paint's defaults rather than distinct styles. I'll configure both once in the constructor, next to the existing paint setup, rather than rebuilding them in onDraw, which would allocate on every frame.

The text card paint gets alpha 140, grey 80, STROKE style, and a stroke width of 0.5dp rounded through PLUtils.dpToPx with this view passed in. The rounding can reach zero on low-density screens, and a zero stroke width draws a hairline, so the outline should still appear. I still need to check that dpToPx works before the view is attached. The title card paint gets alpha 200, FILL style and text size 8f. That size is in raw pixels and may look tiny on dense screens. A test or visual check should confirm both paints keep these settings once the view is constructed.